The parameter names on the timeline-deletion overrides in the VRS device data class no longer describe what the values are. For example, the first argument is called `device`, the second `token`, and the integer `type`. Sibling implementations and the interface use different names, so readers cannot tell what to pass. This matters most where the integer is forwarded to the CDN as a cloud device id. Rename the parameters of `deleteTimelineSection` and `deleteTimelineWhole` so they match the project's shared naming: deviceId, channel, ifDeleteClip, cloudDid, detectTimeNotDelete. Behaviour must stay exactly the same.

Right now `deleteTimelineSection` in this VRS subclass of NewDeviceData takes `device`, `token`, `isReverse`, `startTime`, `endTime`, `type` and `isNotDeletedIfInDetected`. It returns early when the callback is null. Otherwise it hands work to ThreadManager, which collects the selected regions via `getSelectRegionList(device, …)`. It then keeps one region per distinct VRS server and calls `mCdn.deleteSection(key, "", type, start, end, isNotDeletedIfInDetected, null)` for each one, and it stops at the first result whose code is not 200. `deleteTimelineWhole(device, type, callback)` does something similar. It walks `getRegionListSync(device)` and calls `mCdn.deleteWhole(url, String.valueOf(type), 0, 0, null)` for each region.

The problem is only in the names. The `type` integer is really a cloud device id, because it goes straight into the CDN call in that role. `token` and `isReverse` don't describe the second and third positions either. The interface and the other implementations are being moved to one vocabulary: CLDeviceData's stubs become `deviceId, channel, ifDeleteClip, startTime, endTime, cloudDid, detectTimeNotDelete` for the section delete and `deviceId, cloudDid` for the whole delete. This class should declare exactly the same names so that anyone reading an override sees the same contract. Java doesn't require matching parameter names, so this is purely for readability, but it's the whole point of the task.

I'll rename in place and update the references inside the anonymous Runnables. All the parameters are final and the ones used inside `run()` are captured by the Runnables, so every use inside `run()` has to change as well: the region lookup, the `deleteSection` arguments and the `String.valueOf` passed to `deleteWhole`. As far as I can see, `channel` and `ifDeleteClip` aren't used in the lines I'm touching, so renaming them leaves behaviour alone. That's why I'm not adding new logic, for example passing the channel through. That would change behaviour and belongs in its own task. The empty-string second argument to `deleteSection` stays as it is.

Callers are unaffected because the signature types and order don't change. Existing tests for these methods should keep passing without edits, and that is the check. They should confirm that the integer still reaches `deleteSection` and `deleteWhole` unchanged, that the flag is still forwarded, and that the first non-200 result still goes to the callback. I should also grep the project for any Javadoc that still mentions the old names.